The cursor classes for the listing statistic entities have their Factory implement an interface with the unclear name a_2 from package uq. They should implement ObjectBox's own cursor factory interface instead. That way the generated entity code fits the library's real API and stays readable.

Today ListingLevelStatisticCursor.Factory implements uq.a_2. It overrides createCursor(Transaction, long, BoxStore), which returns a new ListingLevelStatisticCursor. That signature is what ObjectBox expects from io.objectbox.internal.CursorFactory. The sibling metadata classes, such as ListingLevelStatisticFee_ and ListingLevelStatisticVisibility_, are moving at the same time from h_2, a_2 and b_2 to Property, CursorFactory and IdGetter. So __CURSOR_FACTORY and getCursorFactory() will be typed as CursorFactory. A Factory that still implements a_2 would probably no longer satisfy that type unless a_2 is the same interface.

The fix is to swap the import and the implements clause for CursorFactory and leave createCursor untouched. I'm not adding an adapter or keeping a_2 as an alias, because that would only keep the unclear name around. The Fee, Visibility and ChallengesDetailRepetition cursors need the same swap, and the other metadata classes probably do too. I still need to check whether anything else refers to uq.a_2. A test should open a store, put and get a ListingLevelStatistic, and confirm that the factory from getCursorFactory() builds a working cursor.